When a match alarm fires, the receiver starts a network request to fetch the game so that tapping the notification can open it. The broadcast ends as soon as the request is queued, so Android may kill the process before the response comes back, and the notification then never appears. The notification should reliably show, with or without the match data.

Right now `prepareNotification` enqueues `getGame` on the livescore client and returns. `onReceive` then finishes, and from the system's point of view the broadcast is done. With no component active, the process can be reclaimed while the request is still in flight. Every path in the callback, whether a successful fetch, a failed response or `onFailure`, ends in `sendNotification`. That is fine in itself, but none of those paths runs if the process is already gone. The light fix is to call `goAsync()` before enqueuing and to call `finish()` on the `PendingResult` once the notification has been sent, in both `onResponse` and `onFailure`. That fits a single short request inside the broadcast time window. Moving the fetch into a job or service would be heavier than this needs.

Every exit has to finish exactly once. I put `finish()` at the end of `onResponse`, after the if/else, so all of its branches are covered. One gap: if `sendNotification` or the `Match` handling throws, `finish()` is skipped, and a try/finally is probably worth considering. The test fires an alarm, waits for the notification, finds the registered `AlarmReceiver`, and asserts both that it went async and that its pending result's future is done.